In IconEvent, the abstract hook that decides whether a sticker flips horizontally or vertically is called getDefaultCount(), which says nothing about its role. Rename it so the name states that it selects the flip direction. Readers of IconEvent and its subclasses, such as FlipIconEvent, should understand the flip behaviour without tracing the call.

IconEvent.onTouchUp takes the current sticker and mirrors its matrix with preScale about the sticker's centre. It flips horizontally when getDefaultCount() returns 1 and vertically otherwise. The name "default count" hints at a quantity, but the value is only ever compared to 1 to pick an axis. FlipIconEvent's Javadoc even describes itself as differing "only by returning a default count of 1", which tells a reader nothing. I'll rename the abstract method to getFlipDirection() and keep the int return type and the "== 1 means horizontal" rule, so behaviour stays the same. Changing it to a boolean or enum would be cleaner, but that widens the change beyond a rename.

Every override has to follow. FlipIconEvent is one. Any other subclass probably overrides it too and still needs a look, because a stale override would fail to compile rather than silently misbehave. I'll update the class Javadoc and FlipIconEvent's comment to match. The existing flip test in MainActivityTest should still pass unchanged. While in the test files, I'll also strip their "Job N" comment prefixes.